The delivery screen's submit handler is a private method called `apply`, which reads like Kotlin's `apply` scope function. A reader seeing `{ apply() }` in the button callback can't tell at a glance what it does. Rename it so the job-application action is obvious, with no change in behaviour.

In `DeliveryFragment`, `onCreateView` lists each job's position and company name and adds a submit button whose callback calls `apply()`. That private method reads `userData?.accessToken`, returns early if it is missing, shows the progress view and launches the request in `viewLifecycleOwner.lifecycleScope`. The code is correct, because the no-argument call resolves to the member and not the standard-library `apply`. The problem is that the name looks like the scope function, especially inside a lambda, and it says nothing about submitting applications. I'll name it `applyForJobs`, which matches the list of jobs the screen is built from, as part of a wider naming cleanup.

The method is private, so the only caller to update is the button lambda. I still need to check this file for any other `apply()` call meant to be the member, so none ends up bound to something else. The body stays as it is. A test should confirm that tapping submit still stops silently without a token and still shows the progress view and starts the request when a token is present.